On the collection screen, several failures leave the screen out of sync with the server. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. If a like or collect request errors or returns a non-zero code, the flag the tap already flipped stays flipped. Un-like and un-collect have the same fault in the other direction. A successful un-collect also removes whichever row was tapped most recently instead of the row for that request. After a failure the list should show the true server state, and removals should hit the right row.

Today the load-more handler increments `page` and then calls `loadCollectionList(page, true)`. The `onError` of that subscription only dismisses the loading dialog. The comment above `page++` even says the page stays advanced when the request fails. So one failed load-more quietly moves the cursor past a page, and the next success fetches the page after the one that was never loaded. The fix is to step `page` back in `onError`, but only when `loadMore` is true. A failed pull-to-refresh uses its own page value and should leave the counter alone.

The add path (like or collect) relies on the caller to flip `is_zan` or `is_collection` before the request goes out. `handleCodeResult` only acts on code 0, and `onError` only shows a toast. The stated contract is that on any other code the flipped flag stays flipped. That is the bug: the UI shows "liked" when the server refused. On error, and in a new else branch for non-zero codes, I'll set the flag back to 0 for the matching `type` (1 means zan, otherwise collection). `removeVideoAction` is the mirror case, so there I restore the flag to 1. I'm reverting to fixed values, not toggling, because the add path only runs when the flag was 0 and the remove path only when it was 1. A toggle could drift if the caller had already changed it again. That assumption about the caller still needs a look, to confirm the flags really were 0 and 1 before the flip. The counts only change on success, so they don't need reverting.

The removal bug comes from `adapter.remove(position)` reading the activity field `position` when the response arrives. If the user taps collect on another row while a request is in flight, the wrong row disappears. The existing comment admits this. I'll capture `position` into a final local, `removePosition`, at the top of `removeVideoAction` and remove that row. I considered passing the position in as a parameter, but capturing it locally keeps the call sites unchanged. One edge case remains: if an earlier removal shifts the rows between send and response, the captured index can still be stale. Looking the row up by `dataBean` would avoid that. I'm keeping the simpler capture for now and noting that it fixes the "most recent click" case, not list shifts.

I'll update all three misleading comments to state the new behaviour. I should also check whether the adapter is notified after a flag is reverted. If the flip was shown through a notify call, the revert probably needs one too.

Tests should cover four cases. A failed load-more must leave `page` at its prior value, while a failed refresh must not change it. An error and a non-zero code on like or collect must reset the flag to 0, and on un-like or un-collect must reset it to 1. Two overlapping un-collect clicks must each remove their own row.